Two room test classes, the panels/jobs one and the lists/jobs one, each spell out the same gift scenario line for line. In both, an owner signs in and opens a room. A second member joins, receives gold and gives the owner one Teddy. Keeping two copies means any change to how a gift is staged must be made twice, so the scenario should be defined once and shared.

Right now aGiftShowsInTheRankingAndTheMicEarnings and aGiftShowsInTheRoomsGiftLog run the same steps. They sign in the owner and create the room with newRoom("Gift night"). They sign in a second user, join, and grant that user 60 gold through BackendServer.grantGold. Then a GiftTabViewModel gives gift "3" to the owner, and the test asserts that the flow's answer is State.Success. Only what follows differs: one test reads the ranking and the mic earnings, the other opens the gift log. Because of the copies, both classes import GiftTabViewModel and BackendServer, and one also imports State, only for these steps.

RoomTestSession already holds signIn, newRoom, join and answer, so the scenario belongs there as one helper that takes the room name. It should return the room id and the giver, because the ranking test needs the giver and the log test does not. The Success assertion moves into the helper, so a failed gift stops the test before anything downstream is checked. The test classes then drop the imports they no longer need.